Each test area keeps its own copy of the same setup and teardown. There is the stub server reset over HTTP and the mounted storage state. There is the binding of the MQTT and download services. At the end, the shared broker connection is closed. The course tests, the class-tab tests, the cast-screen test and the upload test each do this in slightly different ways, and one of them even re-binds the download service by hand. The copies drift apart and leak state between tests. I want one common way to start every test with fresh stub data and a clean app, and to tidy up after it, so the test classes only describe their own steps.

Today the course tests' base class does all of its own preparation in a @Before method. It fetches the stub reset URL against a hardcoded local address. It sets the external storage state to mounted through ShadowEnvironment. It builds MqttService and DownloadService with Robolectric and registers their binders with the application shadow, so that binding works as it would on a device. An @After method closes AppClassClient.mqttHelper, unregisters its client resources, swallows runtime errors and clears the static. The class also carries a package-private HTTP get helper built on HttpURLConnection and a Scanner.

The class tab tests have a near twin of this. Their reset goes through a different get helper and builds the URL from AppTestSupport.HOST and PORT. Their teardown is a finishInClass call, and they also clear LicenseManager.instance. The cast screen test resets the stub with yet another private get. The upload test binds DownloadService itself because the shared support hands every bind the last service's binder. So the reason for the change is duplication, and the copies have already diverged. The order of reset, binding and teardown differs per class, and a missed cleanup lets an earlier test's broker connection receive orders meant for the next screen.

I could pull the @Before and @After pair up into a shared abstract superclass. But these test classes do not share a hierarchy, and CastScreenTest is a standalone runner class. A JUnit TestRule exposed from AppTestSupport, which I'll call freshStubAndApp, works wherever a field can be declared. It also wraps the test body, so the closing step runs in a finally, even when the test fails. The course base class then keeps only its navigation and view helpers, plus a single @Rule field. The stub calls go through AppTestSupport.stub, and the class-tab JSON helper wraps that too.

The rule has to do everything the removed code did. It resets the stub, mounts storage and binds both services, each with its own binder. It closes the MQTT helper, unregisters its resources, clears the static, and probably nulls LicenseManager.instance as the class tab launch did. Teardown must cope with the helper being null or its close throwing, as it does today. The upload test's manual bind can only go away if each service gets its own binding. In-class setup and publishing orders move into AppTestSupport as startInClass and send, and CastScreenTest must use them. I still need to check whether CastScreenTest's own @Before and @After stay compatible with the shared state.

For verification, the existing course, class-tab, cast and upload tests should pass unchanged in what they check. Running them in one JVM in sequence should show that no broker connection or stub data leaks from one test into the next. A lesson screen should bind the download service without any per-test wiring.